The diary supply screen handles the farmer delivery search result inside an inline lambda passed to the IDP query helper. The other diary screens are moving to named listener objects that call a plain static entry point. This screen should work the same way, so the result handling can be reached and tested on its own. What the screen shows must not change.

Right now the fetch builds a SearchFarmerDeliveryApikeyQuery with farmerId(id) and hands it to queryWithIDPKey(query, status). The callback there is { data, _ -> data?.let { ... } }. It treats a null response or a null result list as EMPTY, the same as an empty list. I am moving that body unchanged into a @JvmStatic companion function. It takes the view model, the data and a success flag, and wraps its body in with(viewModel) so the existing references to status and the live data still resolve.

The query then goes straight through idpClient().query and enqueues a ListenCallback that carries a listener holding the view model, plus status. The helper only accepts a lambda, so I don't keep it. I follow the same shape as DiaryViewFarmDetailsViewModel. ListenCallback is typed over GenericAWSListener<Any?>, so the query needs an unchecked cast to Query<Operation.Data, Any, Operation.Variables>. I still need to check that ListenCallback drives status the way queryWithIDPKey did. I also need to make sure the listener class exists and forwards to the new function. A test should feed the static function null data, a null result list, an empty list and a non-empty list, and confirm the resulting state and posted value.